Several local variables in the splash screen's loading code have names that say nothing or are misspelled. The raw-resource stream is called `uni`, each certification map is `ertification`, the text fetcher is `readJson`, and each partner JSON object is `jsonarriobj`. Anyone reading or debugging the startup data loading has to work out what each one holds. I want these locals to have names that describe their contents, so the fallback-record, certification and partner parsing read plainly. Behaviour must not change at all: same parsing, same map keys, same order, same error handling.

When the network fetch returns no document, the splash screen opens `R.raw.record`, parses it with a `DocumentBuilder`, closes the stream in a `finally`, and sets `useLocalRecords`. The stream variable is named `uni`, which says nothing about what it is. The certification loop builds a `HashMap` per entry, called `ertification` with a dropped letter, and fills it from `certificationJson`. The partner loader creates a `TextFetcher` named `readJson`, which sounds like a reader rather than a fetcher of text. It then walks the array with a `JSONObject` named `jsonarriobj`, which shows up in nearly every line of the partner loop.

The logic is fine. The problem is that the names mislead or slow the reader down, and the partner block is the worst case, with a long chain of `jsonarriobj.getString(...)` calls and nested `getJSONObject("SolutionList").getJSONArray("Solutions")` lookups. I plan a pure rename: `uni` to `recordStream`, `ertification` to `certification`, `readJson` to `textFetcher`, `jsonarriobj` to `partnerJson`. These fit names that already sit nearby, such as `certificationJson`, `certifications` and `partner`. I could also restructure the partner loop, for example by pulling the repeated Solutions lookup into a local. That would change the shape of code whose odd behaviour is documented in comments: the whole array text is appended once per solution, and a missing SolutionList throws and ends the loop. I leave all of that exactly as it is, so the rename can be checked line by line with nothing else in question.

Each of these variables is local to a method or a loop body, so there is nothing outside the method to update. I do need every use inside its scope renamed. For `recordStream` that means the `parse` call and the `close` in `finally`. For `partnerJson` it means the eight field reads, the null check, the inner `for`'s loop bound and the two appends inside that loop. I also have to make sure none of the new names shadows a field. `certification` sits next to `certifications` and `certificationJson`, which are distinct identifiers. I'll search the class to confirm there is no field called `textFetcher`, `partnerJson` or `recordStream`; if there were, the compiler would still accept the shadowing local, but it would confuse readers.

The same tidy-up is happening elsewhere in the project. In the solution adapter the click handlers rename `abc` to `link`, and `MainActivity.showSection` changes its parameter from `secNumber` to `itemId`. That matches the existing comment saying the value is a menu item id, not an index. Those edits are separate and need nothing from this file.

The edge cases are the ones the code already has, and they must survive unchanged. The `finally` must still close the raw stream when parsing throws. The certification list is still cleared before the loop. Map keys such as "certifiid", `partnerIdKey` and `loKey` are string keys and stay exactly as they are. Only the Java variable names change, so anything that reads these maps downstream is unaffected.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with no unresolved symbols. The fallback path must still produce the same `doc` and set `useLocalRecords` when the fetch fails. A partner JSON fixture with two solutions must still give the same `soKey` string with the "☺☺☺☺" separator and the same concatenated solution IDs. A certification fixture must still yield maps with the three expected keys.